The sign-up screen no longer builds. It still refers to the old names of views in the sign-up layout binding and to old package locations for the click helpers, and those no longer match the project. The screen should compile and work as it did before. The gender dropdown should be filled, the "already have an account" link should lead to login, emoji input should stay blocked in the email and password fields, and the sign-up button should keep working. Without this, onboarding cannot ship.

In onViewCreated, SignUpFragment sets the gender adapter on binding.genderSpinner. It takes the inner EditText from binding.emailLayout and binding.passwordLayout to disable emojis. It wires loginText through ClickListenerWrapper(ClickHandler(this)), imported from handlers and click. The binding class now names those views tvGender, tilEmail and tilPassword. ClickHandler lives in app.callbacks, and ClickListenerWrapper lives in listeners. None of the old references resolve, so the fix is to point the fragment at the current names. Adding aliases to the binding would keep two names for the same views.

ClickHandler now takes a second integer argument along with the fragment. Other screens pass small integers to similar handlers, so the integer probably picks which action the shared handler runs. For the login link I pass 27. I still need to check in ClickHandler's dispatch that 27 leads to the login navigation and not some other branch, because the wrong value would compile and silently misroute the tap. loginText and signUpButton keep their names, and ActionClickListener stays the same. The `!!` on each layout's editText still assumes that tilEmail and tilPassword wrap an EditText. The preferenceHelper dereference still assumes it is set before the view is created, and I keep both comments that say so.

The login screen goes through the same kind of move: ClickHandler's new package and a renamed email layout field. The two screens need to agree. A test should inflate the fragment and check three things: the gender dropdown holds the gender array entries, typing an emoji into email or password is rejected, and tapping loginText triggers the login action.